The week header composable reaches the Compose runtime and material helpers through opaque, meaningless references. Examples are `Q.F0_2.a` for the color scheme local, `f0.a_2.c` for modifier materialization, the `E0.j_2` fields for the layout-node setters, `T.d_2.U` for applying node values, `x.s_2.a` for column measure policies and `Q.q5_2.b` for text. A reader cannot tell what any of these calls does, so reviewing or changing the layout code is error-prone. I want these call sites to use descriptive, readable names, consistent with the other screens that are being cleaned up the same way. The rendering behaviour must stay exactly the same.

`WeekHeaderContent` builds its layout by hand. It has an outer row and a label column, and a grid column follows that. Each node goes through the same sequence: compute a measure policy, capture `compoundKeyHash` and `currentCompositionLocalMap`, materialize the modifier, start a reusable node, create or reuse it, then apply the measure policy, the locals, the key hash and the modifier. Every step goes through a reference whose name says nothing. `E0.j_2.b`, `.f`, `.e`, `.g` and `.d` are the node constructor and the setters for measure policy, local map, composite key hash and modifier. `T.d_2.U` applies one of those setters. `f0.a_2.c(composer, m)` materializes a modifier. `x.s_2.a` yields a column measure policy. `Q.F0_2.a` is the color scheme local, and `Q.q5_2.b` draws text.

The need is readability, not a fault in behaviour. The other screens (ringtone list, chart, screen content) are moving to the same readable entry points: `ComposeUiNodeOps`, `Effects.setNodeValue`, `composer.materialize`, `ColumnPolicies.columnMeasurePolicy`, `ColorSchemeLocals.localColorScheme` and `Texts.text`. I want this file to match them. Otherwise two names for the same helper sit side by side across the project.

I'm swapping references one-for-one and keeping arguments, ordering and the trailing changed masks (48, 0, 65532 and so on) exactly as they are. Those masks encode how the composer tracks parameter changes, and altering them would change recomposition behaviour. I'm not collapsing the hand-written node sequence into a higher-level `Column` or `Row` call, even though the repetition suggests it. That would change group structure and keys, and it would risk subtle state loss on recomposition. The order of setters after create-or-use has to stay the same for both the inserting and the reusing path. The key-hash guard also stays untouched: it writes only when inserting or when `rememberedValue()` differs.

The scope is limited. `x.f0_2.b`, which builds the row policy, and `com.skydoves.balloon.f_2.t`, which writes the key hash, stay as they are. So do the typography local `Q.d6.a`, the layout modifier helpers in `androidx.compose.foundation.layout.c_2` and `x.p_2.a`. I don't have verified readable counterparts for those in this pass, so renaming them would be guesswork. Note that `Q.d6.a` still sits right next to the new `Texts.text` call. That mix is intentional for now and should be followed up later.

The new names need imports for `androidx.compose.ui.materialize`, `layout.ColumnPolicies`, `material.ColorSchemeLocals`, `material.Texts`, `runtime.Effects` and `uinode.ComposeUiNodeOps`. I need to confirm each of these resolves to the same underlying member as the reference it replaces. If `materialize` is an extension on `Composer`, the receiver order flips from `f0.a_2.c(composer, m)` to `composer.materialize(m)`. The color scheme's `.p` field must still be read from the same object for the background. The remaining files in this cleanup need the same treatment, and I should still check that nothing else depends on the old references being imported here.

A test should pin down behaviour rather than names. A Compose UI test should render the week header and assert the following:
- the background uses the scheme colour;
- only the weekdays mapped to 1, 3 and 5 show a three-character label;
- the label column and the grid lay out as before.

A recomposition test should change an input and confirm the nodes are reused rather than recreated. That guards the inserting and reuse branches and the key-hash condition.